The link quadtree's node fields have misleading names, which makes the insertion and split logic hard to read and easy to get wrong. In the base visitor, the count of stored links is called `depth`. The parent quad node is called `source`. The origin coordinates are called `originLat`/`originLon`, even though they hold projected x/y meters. The tile-size arguments passed down during insertion are called `lat`/`lon` in one place and `span`/`image` in another. I want names that say what each value actually means, across the leaf, quad node, base visitor and tree-building code. Behaviour must not change.

Today `BaseLinkVisitor` holds a `short depth` that is reset to zero. `LeafNode` increments it in `addLink`, loops over it in `select` and `containsLink`, compares it against 10 to decide on a split, and returns it from `getLinkCount`. It is not a tree depth at all. It counts how many slots of `links` are filled. The field `source` holds the parent `QuadNode`, which `getParent` returns and `replaceChild` is called on. `originLat`/`originLon` are loaded from `setOrigin(x, y)`. `quadrantOf` subtracts them from `xMeters`/`yMeters`, so they are planar coordinates. The mismatch has piled up: a reader of `LeafNode.visit` sees `this.depth > 10` and reasonably assumes a depth limit.

I'll rename consistently. `depth` becomes `linkCount`, `source` becomes `parent`, `setSource` becomes `setParent`, and `originLat`/`originLon` become `originX`/`originY`. In `QuadNode.visit`, the `lat`/`lon` parameters become `halfWidth`/`halfHeight`, because each child's origin is offset by them and the child is visited with their halves. In `NavData`'s tree build, the locals `xmin`/`ymin` become `originX`/`originY`. They are midpoints, not minima. `span`/`image` become `halfWidth`/`halfHeight`. The comments follow the new names, including the class doc on `LeafNode` and the quadrant example in `QuadNode`.

I could instead add a separate counter and keep `depth` for a real depth. Nothing uses a depth, though, so a second field would only add state to keep in sync. A pure rename is the smallest and least risky option. The `QuadNode` constructor, `replaceChild`, `getParent` and `setParent` all touch these fields directly, so every access site must be renamed in the same change. Because the fields are protected and the class is package-private, other classes in the package may also reference `depth`, `source` or `setSource`. I still need to search the package for them so the build stays consistent.

Semantics must stay identical. The split still triggers only when the count exceeds 10 and the cell is wider or taller than `NavData.leafWidth`/`leafHeight`. The split still returns the new node's count minus the leaf's count. Growing the array still doubles its size. Existing tree tests should pass unchanged. A useful test to pin this down inserts more than 10 links into one leaf-sized cell and checks that `getLinkCount` matches the inserted count. It should also check that a larger cell splits and `getParent` of the children returns the replacing quad node. Finally, it should check that duplicate inserts add nothing.